Row click handlers in the list view holders are still wrapped in NetworkBench (NBSEventTraceEngine) click-trace calls. We are dropping that SDK, so these handlers should stop depending on it. Clicking a row must still behave as it does now.

In UpdateMemberInfoItemViewHolder, the click listener calls NBSEventTraceEngine.onClickEventEnter first. It then returns early when getAdapterPosition() is RecyclerView.NO_POSITION, and otherwise calls itemOnClickListener.itemClick when the listener is non-null. Both paths call onClickEventExit before leaving. The exit on the early-return branch exists only so that enter and exit stay paired. Once the trace calls go, that pairing no longer matters. I can simply drop the three calls and the import, and shorten the comment so it no longer talks about the exit call. The early return and the null check on itemOnClickListener stay exactly as they are.

The same trace calls sit in the other row holders, VersionUtil's dialog buttons and FeedingStoreBannerViewHolder, which also carries @NBSInstrumented. All of these have to be cleaned together. If they are not, the build keeps a reference to the library. A test should check that a click at NO_POSITION does nothing, that a null listener is tolerated, and that a normal click passes the adapter position.